On the packet type, the slot that carries a request or reply's inner envelope is reachable only through an accessor named after a bare payload number. Every presenter that builds or reads packets uses it, so the code is hard to follow. The slot needs a descriptive name, with behaviour unchanged.

In this widget presenter, the request path builds an `Envelope7` with `type` 2 and `sequence` 52, then stores the inner envelope through `setPayload4`. The reply handler reaches into `getPayload4().getPayload28()`. If the result failed, or any level of that chain is null, it emits an `IllegalStateException("request error")`. Otherwise it emits `parseWidgets` and completes. The number-only name says nothing about what the slot holds. I'm renaming the accessor pair on the packet type to a meaningful name. I'm not layering a helper over it, because a wrapper would leave the opaque name in place beside the new one.

The change is mechanical. Each null check and each parse call keeps its exact structure. The same edit has to land in every caller: the group, status, wear-setting, system-widget and capture presenters, and probably others too. The serialized field behind the accessor should probably stay as it is, so the wire format doesn't move. A test should check two things. A request built with packet type 2 and sequence 52 still carries the envelope in the same slot. A reply with a null inner message or a null `getPayload28()` still produces "request error".